When the same statement-status message arrives twice (at-least-once delivery), the second delivery should still be acknowledged, not sent back for retry or left failing. Without that, a duplicate can be redelivered over and over for a statement that is already handled.

The test class already drives message handlers directly. It builds an ons Message, calls consume on an AbstractZMQHandler and checks the statement row through jdbc, including its statement_status and version. What it does not cover is a repeat of a message on T_NROS_STATEMENT_STATUS that carries only a statementId. After the first consume, the row has probably already moved on, so the second pass may find nothing left to change. StatementStatusConsumer then needs to treat that as done and return Action.CommitMessage, not ReconsumeLater or an exception. Its current behaviour on a repeat still needs a look, and any fix to it belongs in the consumer, not in this test.

For the test, I insert a statement with insert("30", "0"), build a message whose body is a JSON object holding just the statementId, and consume it twice with a fresh StatementStatusConsumer. I assert only that the second call returns CommitMessage, because the claim is about idempotent acknowledgement and not about the row state after the first pass. This needs an import of StatementStatusConsumer.